The address book list has no working row for a saved address, so saved entries can't be shown or acted on. Each entry should appear as a card with its name, a delete icon, the address and the memo. Tapping the card should send the row's open/select action, and tapping the delete icon should send the delete action. Without this, users can't manage their saved addresses from the list.

`UiHelpersKt` currently ends with `equalsNullable` and has no composable for an address book row. The list's item content (`ListItemContentLambda 1`) probably expects one that takes the `AddressBookItem`, the screen's `onEvent`, a modifier and the composer. The card's inner content already exists: `ContentLambda8` case 11 draws the name, delete icon, address and memo, and sends the delete action through `EventCallback` code 0. So the missing piece is the clickable container plus the card-level action. I emit a `COLUMN` with start alignment and `spacedBy(0)`, make it clickable, and pass `ContentLambda8(11, item, onEvent)` as its children.

For the card tap I reuse `EventCallback` with code 1 rather than an inline lambda like `WalletItem` uses. That keeps both of the row's actions on the same dispatch path. I remember it keyed on `changed(onEvent)` and `changedInstance(item)`, so recomposition doesn't allocate a new handler each time. `onEvent` is passed straight through when it is already the expected `unnamed.Function1`; otherwise it is wrapped with `onEvent::invoke`.

Two edge cases still need a look. First, whether case 11 copes with a null memo. Second, whether the delete icon's own click is consumed, so it does not also fire the card's action.

Tests should pin down three things. A card tap emits code 1 with the item. A delete tap emits only code 0. A recomposition with the same item and handler reuses the remembered callback.